Card numbers are not always plain digits. Members can have codes like "vip0815" or "0815-2024", and staff need them written to a Mifare card and read back exactly as entered, on the generic RF reader and on the N900 terminal. Nothing checks this round trip today. If lowercase letters get upper-cased, or a dash gets dropped or garbled, the card silently holds a different number. I want the round trip for such numbers covered on both reader paths, so a regression fails a test instead of reaching a customer.

The current card reader tests check reading a numeric card: the N900 test expects "6222029876543210" with arg2 equal to 2. Nothing writes a non-numeric value and reads it back. For RFCardReaderUtil, mode 2 with setWriteData writes and reports WriteSuccess, and mode 1 reads and reports Success. XDLRFCardReaderUtil does the same through startRFConnect(2) and startRFConnect(1), reporting WriteSuccess and SUCCESS. I don't know yet how each path encodes the string into card blocks. If either treats the data as hex or changes its case, lowercase letters or a dash would not come back unchanged. That still needs a look, and the tests should show it either way.

For the generic reader I add a helper that binds the device service and creates one MifareDriver("S50"). It writes the number and waits for WriteSuccess, then starts a fresh RFCardReaderUtil in read mode, taps the same card object, and returns the Success payload. Using one card object matters, because the read has to see what the write stored. Starting a new util for the read keeps any leftover write state from being reused. The helper lets the lowercase case and the dash case stay one-line assertions.

For the N900 I build a Robolectric Activity, connect N900Device, and tap an M1 card with a fixed four-byte UID through DeviceManager. Then I write "mn0815", wait for WriteSuccess, read, and assert on the SUCCESS payload. Each test should pin down exact string equality, so case and punctuation are kept, not just "some value came back". I cover only lowercase on the N900.